LocaleKey and several related classes refer to helper types and methods through short, opaque names such as tg.e_2, tg.f_2.a, eh.j_2.b, eh.l_2, dh.a_2, uj.l_2.Q and fh.a_2, plus an import of j2.Builders. Nobody reading the code can tell what these do, and they do not line up with the Kotlin runtime types the rest of the project expects. These references should point at the real Kotlin standard library and runtime names. Behaviour must stay exactly the same: the blank and uppercase handling of country and currency, lazy key building, equality, and the string form.

Right now LocaleKey takes a country string, a currency string and a Locale. Each string becomes null when uj.l_2.Q is true for it, and otherwise it is uppercased with Locale.ROOT. The class stores a lazily built set of keys in a field of type tg.e_2. That set is built by a local KeysSupplier class, which extends eh.l_2, implements dh.a_2, and is handed to tg.f_2.a(2, ...). equals compares the three fields through eh.j_2.b, the class also implements fh.a_2, and toString goes through Builders.start. None of these names tell a reader what they are. How the constructor reads, a null-unless-nonblank check, a null-safe equality, and a lazy holder built from a zero-argument lambda, makes it clear they stand for well-known Kotlin runtime pieces.

So I am swapping them for those pieces. tg.e_2 becomes kotlin.Lazy. tg.f_2.a becomes kotlin.LazyKt.lazy, and I keep the mode argument 2 as it is. eh.l_2 with dh.a_2 becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. eh.j_2.b becomes Intrinsics.areEqual, and uj.l_2.Q becomes StringsKt.isBlank. The fh.a_2 marker on an Iterable becomes KMappedMarker. I am not rewriting the logic into plain Java, such as Objects.equals or String.isBlank, because the same names appear in ClientInfo, LocalizedName and MonitoredRuntime. Those files are being converted in the same way, and keeping them all on one vocabulary is the point. Whether the lazy overload really accepts an int mode, and whether the class that replaces Builders for toString returns something with append, both still need a look. If they don't, this will compile against the wrong thing.

Nothing should change at runtime, so the edge cases come down to keeping the semantics I rely on. A blank country or currency must still turn into null, not an empty string. Uppercasing must stay on Locale.ROOT so that a default locale such as Turkish cannot change the result. equals must still treat two null fields as equal. allKeys must still be built lazily; it calls ElementFactory and reads the currency, which is set near the end of the constructor, just before allKeys.

The same replacements have to happen everywhere the old names are used. That includes the KProperty array and the many Lazy and SynchronizedLazyImpl fields in ClientInfo, the Resolver in LocalizedName, and the monitor logger and Flow return type in MonitoredRuntime. Any stale import, such as the app.status.x0_2 one in ClientInfo, should go. Callers that read allKeys or iterate over LocaleKey probably still compile, since only the declared type name of the field changes, but that needs checking across the project.

Tests should pin down the behaviour, not the types. A blank or whitespace-only country or currency gives null. A lowercase "gb" or "eur" comes back uppercased even when the default locale is Turkish. Two keys built from the same inputs, including nulls, are equal and have equal hashes. allKeys yields the full key, then the partial key with currency, then the country-only partial key, then LocaleKeys.defaultKey. toString gives a parenthesised, comma-separated country, currency and locale.